The helper classes in this weather helper import from the java.time.temporal.internal namespace, which the JDK does not own for us to use and which does not match where those classes actually live in the project. StringDecoder is imported from a path that differs from file to file. Both should come from one consistent location so the code builds.

Right now WeatherDataHelper imports I11I1ll1l1 and IIIIl1lll1 from java.time.temporal.internal. The guard in the icon switch calls lI1l1lIlIl.I1IIIIlIII by its fully qualified java.time.temporal.internal name. StringDecoder comes from app.util.strings. Other classes import StringDecoder from text, common.util.text, app.text.codec, shared.text.codec and app.util.text. The helpers belong under time.temporal.internal, and StringDecoder belongs under util.strings.text. Putting app code under a java.* package is also a problem in its own right, because the platform reserves that prefix. So I am moving every reference to time.temporal.internal and to util.strings.text. I am not adding aliases or wrapper classes, since that would keep the scattered paths alive.

The fully qualified call inside the case z/A branch is easy to miss, because an import search will not find it. I need to search for the string java.time.temporal.internal everywhere, not just in imports. The same rename reaches SettingsStore, WeatherUpgradeView, SearchAddressActivity, AppItemView and others. WeatherUpgradeView also moves Analytics to app.analytics.events. The real test is a clean compile with no leftover reference to the old packages. The guarded branches should behave exactly as before.